The GIF resource still extends the old nested ImageLoader.Resource. Now that the loader's resource type is a standalone abstract class with renamed accessors, GIFs no longer fit its memory cache and views. GIFs need to work with the reworked loader again, weighted and displayed like other images.

GifDrawableResource currently extends ImageLoader.Resource and overrides getSize() and get(). The base type now lives on its own as lib.image.loader.core.Resource, with getByteSize() as the cache weight and getBitmap() returning the payload. LruCacheWrapper's sizeOf now calls getByteSize(), so a GIF that still overrides getSize() would not compile against the new base. I switch the import, the superclass, and the two method names. The bodies stay the same: the stored size and the shared gifDrawable. I keep the raw Resource rather than a typed Resource with the GIF drawable as T, because getBitmap() returns Object here and the raw form matches how LruCacheWrapper uses it.

The new base also declares getDrawable(Resources) and isRecyclable(). The class probably has these already, but I still need to check that their signatures match exactly. acquire() and release() are final in the base, so any overriding reference counting here would have to go. A test should load a GIF through the loader and check that the cache weighs it by its reported size.